The market screen's popup window sets its transparent background with a bare 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The intent should be obvious from the code itself, with no change in behaviour.

In FragmentMarket, the popup is built as a PopupWindow 0.4 of ConstValue.SCREEN_WIDTH wide with wrap-content height. Its background is then set to a ColorDrawable built from the literal 0. The comment above that call already says "A transparent background drawable", but the argument does not say so itself. An integer 0 passed to ColorDrawable is ARGB with alpha zero, so it is fully transparent. Setting a background drawable at all probably matters for how the popup handles touches and dismissal, so it has to stay.

I will pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT equals 0, so rendering and touch behaviour stay exactly the same. The animation, focusable and outside-touchable settings are untouched. Nothing else needs to change, and no test can tell the two versions apart. At most, I will check visually that the popup still has a see-through background.